The network-selection list in the delete-media screen loses or mixes up which providers are checked. The checkboxes store their slot index in their view id, and a recycled row does not show the right checked state. Each row's checkbox should reliably reflect and record its own provider's selection.

Right now getView stores the state slot in the checkbox's view id via setId(position - 1), and CheckBoxOnClickListener reads getId() to index checkedProviders. Overloading the view id for data is fragile: small integers like 0 or 1 can collide with real ids, and the id is not meant to carry per-row state. Also, when a row is built, the checkbox's checked state is never set from checkedProviders, so a re-created row can show a stale state.

I'll move the slot into the view tag with setTag(position - 1) and read it back as an Integer in onClick. I'll also call setChecked(checkedProviders[position - 1]) so the box mirrors the stored state. The position-to-slot mapping stays as the comment describes: position 3 gives slot 2, which maps to mProviderDetails index 1. I should check that the branch where this runs is reached each time a row is bound. A test should scroll or rebind rows and confirm that the checked states and getCheckedProviders() stay correct.